In the menu selector view, the local lists used when loading all menus and when filtering by a search string are both called `_menus`. The underscore name reads like a field and says nothing about what the list holds. They should have descriptive names, with behaviour left unchanged.

The view builds a local `_menus` list in two places. On setup it takes the full result of `repository.getAllMenus()` and passes it to `setMenus`. In the search method it collects every item from `all` whose `matchesSearch(s)` is true and passes that to `setMenus`. The leading underscore suggests a member or a temporary, but the list is a plain local. Using the same name for two different things, every menu in one place and only the hits in the other, makes the two paths harder to tell apart. I'll call the first `allMenus` and the second `matches`.

This is a pure rename of locals inside their own methods. No field or signature changes, so nothing outside these methods needs updating. I still need to check that neither new name shadows an existing field or another local in scope. The filter loop, the `searchBox.setText(s)` call and the `setMenus` calls keep their behaviour. A test that searching returns exactly the matching items and that setup shows every menu should pass unchanged. The same clean-up of vague local names is happening in other classes alongside this one.